The material type codes "2002" (online courses) and "2004" (hot videos) are hard-coded as bare strings in the download menu and in several other screens. The same goes for the extra key "fileType" and for numeric adapter modes. If one copy is mistyped or drifts, the wrong list or title appears with no error. Every place should refer to one shared definition.

Right now the two rows of ActMyDownload both open ActVideoDownload and pass the literal key "fileType". One row passes "2004" and the other passes "2002". That value is the only thing that separates the online-course list from the hot-video list on the shared screen. ActVideoDownload compares the value against "2002" to pick its title and treats anything else as hot videos. The same literals also show up in ActIndex, FragmentOnlineCourse and ActMoreVideoRecommend. Nothing ties these copies together, so a typo in one would quietly show the wrong list or title. I'll use ActVideoDownload.FILETYPE for the key, since that constant already exists, instead of retyping the string. For the codes I'll use Constant.Material_OnlineCourse and Constant.Material_HotVideo. They sit in the shared Constant class, not in the activity, because the index and online-course screens and API requests need them too.

This is a pure refactor. The constants have to hold exactly "2002" and "2004", or the API filtering and the title check break. While I'm at it, I'll give the numeric adapter modes names as well, MEditType.EDIT_NO and EDIT_YES for 0 and 1, and MaterialVideoAdapter.SHOW_TYPE_TOTAL_TIME for 0. A test should check that each download row opens ActVideoDownload with the extra its title check expects. The online-course row should show "我下载的在线课程" and the hot-video row "我下载的热门视频".